When a user taps the splash screen's native ad and then returns, the splash currently mishandles the return. It should go on to the main screen exactly once, with no duplicate launch. Otherwise users can end up with stacked or repeated main screens after coming back from an ad.

The splash shows a native ad, and clicking it sets FullNativeAdManager.isFromAdClick. When the user comes back, SplashActivity restarts and resumes. The splash probably forwards to main from more than one place, and its lifecycle handling of that flag does not account for this return. The result is that either main never opens or it gets launched twice. My fix makes the resume path check the flag, continue to main only if the splash has not already done so, and reset the flag. That is better than ignoring the flag entirely, because the flag is the only signal that this resume is a return from the ad.

The test drives the real sequence: setup, then pause and stop, then set isFromAdClick to true the way a click would, then restart and resume. It then asserts two things. First, the splash ends on main, using the existing assertEndsOnMain helper. Second, after that, getNextStartedActivity returns null, which pins down that main was started once and not twice.